The components table model fires its data-changed notification straight from whatever thread delivers component events or loads data, and those are often not the Swing event dispatch thread. A JTable listening to the model then repaints and re-queries rows off the EDT, which can cause rendering glitches, inconsistent row counts, or exceptions while the table reads data that is still changing. Every notification that the table contents changed should reach listeners on the Swing event thread, whatever thread the change came from, so the UI stays consistent and stable.

Right now ComponentsTableModel updates fData and rebuilds fKeys inside a synchronized block, then calls fireTableDataChanged() directly. That happens in the initial load path, including the NoClassDefFoundError fallback, and in the listener callbacks that handle components being added, removed, started, stopped or upgraded. Those callbacks are probably driven by the ORB or a background watcher thread, so the JTable's listeners run off the EDT and call back into getRowCount and getValueAt at arbitrary times. Swing requires model events on the EDT, so that is the cause of the problem.

I'll keep the synchronized mutation where it is and defer only the notification. I'll post the notification to the EDT with SwingUtilities.invokeLater, and I'll create the Runnable once as a final field on the model so no new Runnable is allocated per event. It is transient because DefaultTableModel is Serializable and the Runnable has no reason to be serialized. I'm choosing invokeLater over invokeAndWait because the caller may hold locks or be an ORB callback, and blocking it on the EDT could deadlock. I'm also not doing a check-then-call on SwingUtilities.isEventDispatchThread. Always deferring keeps the behavior uniform, and because fireTableDataChanged is coarse, a late or coalesced refresh is harmless. The branches that delegate to updateComponent need nothing extra, since that path fires the notification itself, and the conditional fires that only happen when a row was found stay conditional.

One edge case is that the table now sees the data only after the EDT processes the event. In the meantime getRowCount may already reflect the new fKeys, which is acceptable because fKeys is replaced as a whole array under the lock. A test should drive a component event from a non-EDT thread and assert that the registered TableModelListener receives tableChanged on the EDT, after the model's data already contains the change.